TopBarBackScaffold and similar callback classes refer to the unit type and function interfaces through unclear package names (lh, yh) instead of the Kotlin standard library. They should use the standard kotlin.Unit and kotlin.jvm.functions types so the code builds against the real runtime and reads clearly.

TopBarBackScaffold implements a raw Function2 imported from yh. Its onBackClick field is typed Function0<Unit>, with Unit taken from lh. invoke casts the first argument to Composer, either runs its body or calls composer.w(), and returns Unit.a. The @Override comment also names yh.Function2. These package and member names are unclear and do not match the standard library, where the singleton is Unit.INSTANCE and the function interfaces live in kotlin.jvm.functions. Lambdas passed in from Kotlin code will probably not satisfy a Function0 typed against lh.Unit.

I will point the imports straight at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, return Unit.INSTANCE, and fix the comment. I prefer this over keeping the aliases with a bridging layer, because the types are meant to be the same ones. The composer logic stays as it is. The same swap has to happen across the sibling classes, such as RetryDialogContent, CopyTextAction and WebviewOpenUrlAction. ErrorContent also needs kotlin.text.StringsKt and Intrinsics.areEqual in place of Intrinsics.a. A test should check that the class compiles against the stdlib, that invoke returns the Unit.INSTANCE singleton on both branches, and that a plain Kotlin lambda is accepted as onBackClick.